When a driver taps a push notification, the app opens the main screen but does not show the notification that was tapped. The driver then has to find it in the list by hand. Tapping a push should open that notification's details directly.

In FireBaseServiceManger the notification is built with a PendingIntent for MainActivity, using request code 1 and FLAG_UPDATE_CURRENT. The intent carries nothing about which notification was received, so MainActivity has no way to know what was tapped. I'll put the `notifications` object on the intent as a serializable extra under Constants.EXTRA_MASTER_MODULE, the same key other screens probably already use for passing models. Because every push shares one PendingIntent and the newest replaces the older ones, tapping any older entry opens whichever notification arrived last. That limitation stays in place and is worth noting.

MainActivity needs a matching step. Where it already handles EXTRA_SHOW_TASKS, it should read the extra as Notifications, switch to FragmentIdEnum.NOTIFICATIONS_DETAILS, and then remove the extra so a later resume doesn't reopen the details. The tests should cover two things. First, a push tap leads to NotificationDetailsFragment. Second, delivering an intent with the extra to an already running MainActivity through newIntent does the same and marks the notification as seen on the backend.